In the text field, pressing a sending key while the text is unchanged leaves that key pending, so a later ordinary key after an edit fires a spurious signal. Also, turning on SignalOnExit after creation does not make leaving the field signal. Both should behave as set.

In the key handler, a sending key sets p.ctlSend, but it is cleared only inside the branch that notifies, when auto is on or the text has changed. If the key arrives with nothing changed, ctlSend stays set. The next edit followed by any non-returning key then meets changed && ctlSend and notifies as if that key were the sending one. I will clear ctlSend after every key, outside the notify branch, so it marks only the current key. changed is still cleared only when a notification goes out. Auto mode is unaffected. The pass line, drop box and multi-line controls have the same pattern and get the same fix.

The focus-lost check tests the 0x200 bit on p.propUtil.options. Setting SignalOnExit at runtime probably updates p.options, so that check never sees the new bit. I will read p.options there, and in the pass line too. Tests should cover two cases. First, a sending key on unchanged text, then an edit and a plain key, gives no event. Second, setting SignalOnExit and then moving focus away gives the exit signal.